When a generation task's summary comes back with empty render width and height, the work detail screen's info tags need to stay intact. The other details, such as the scale factor ("放大倍率:2倍"), must still appear. Nothing covers this case today, so a regression could quietly drop those tags. An automated check that pins the behaviour down is wanted.

The detail screen turns a `GenerateImageTagInfoEntity` into info tags through the `parse` extension in the generator ext package. The existing tests in `WorkDetailTest` only cover the published-work flow against the test server, so the tag parsing is never checked with awkward input. Empty `renderWidth` and `renderHeight` strings are the risky case. If `parse` builds a size tag by converting those strings to numbers, or returns early when they are missing, an empty value could throw or end the parse before later fields are read. That would lose the scale-factor tag and anything after it. I still need to read `parse` to confirm what it does with empty sizes today.

The check can be a plain unit test: no activity, no server. I build the entity with empty render sizes and `scaleFactor = "2"`, then call `parse(null, null)` the same way the detail screen does. I map the results to `firstText` and assert that "放大倍率:2倍" is among them, passing the tag list as the failure message so a failure shows what was produced. I deliberately don't assert whether a size tag appears, because that is a presentation choice. The test should only require that empty sizes don't cost the other tags. The test needs imports for the entity and for `parse`.